The trip details fragment calls its libraries through short, unclear names: a one-letter subscribe call, a two-letter action type, a bare `a` for binding and clearing, and an unlabelled picker class with unlabelled callback methods. These do not match the public APIs of RxJava, ButterKnife or the optional scheduled arrival picker. The code is hard to read, and it probably will not build against the real libraries. The fragment should use each library's real API names and behave exactly as it does now, consistent with the view model, which already exposes standard RxJava observables and RxRelay relays.

The fragment builds its screen from a set of RxJava subscriptions. In `onCreateView` it binds views, and in its setup block it subscribes to the view model's origin address, destination address, schedule text, duration, summary, route events and send error streams. It also forwards clicks from five buttons into the view model's click relays. Every call goes through odd names: `subscriptions.a(...)` to add, `.d(...)` to subscribe, `rx.c.b_2` as the action type, `rx.i.b_2` as the container type, and `ButterKnife.a` to bind. I can't tell what these names are supposed to mean. The view model interface now returns `rx.Observable` and `PublishRelay`, so the fragment's side has to line up with those real types.

The mapping is mostly mechanical once I read it against RxJava 1. The container that holds many subscriptions and is emptied in `onDestroyView` is a `CompositeSubscription`. Adding to it is `add`. The one-argument `subscribe` on an `Observable` takes an `Action1`, and `call` is already the method each anonymous class overrides. That confirms `rx.c.b_2` is `Action1`. Binding becomes `ButterKnife.bind(this, result)`. The comment saying binding must come before the toolbar setup still holds, and I keep that order.

The one real choice is how to empty the container in `onDestroyView`. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` puts the composite into a terminal state, and anything added afterwards is unsubscribed straight away. A fragment's view can be destroyed and created again while the fragment instance lives on, so the same field is probably reused for a second round of subscriptions. Whether it is reassigned elsewhere still needs a look. `clear()` drops the current subscriptions and leaves the container usable, so I map the old empty-out call to `clear()`. The view model deinit and component release that follow keep their current order.

The picker is the part most likely to go wrong. `b_2` is `OptionalScheduledArrivalPickerFragment`, and `b_2.a` is its `newInstance` factory, with the argument order unchanged. The callback interface has three methods, and the bodies make the mapping clear. The empty no-argument one is `onCancelled`. The other no-argument one calls `viewModel.saveForLater()`, so it is `onSaveForLater`. The one taking a `GregorianCalendar` calls `viewModel.scheduleTrip(date)`, so it is `onDateSelected`. Setting the callback is `setCallback`. The comment above it refers to `b()`, so I update it to name `onSaveForLater()`.

For the click forwarding, the raw casts of each `PublishRelay` to `Action1` stay. A relay is an `Action1` of its element type, but the clicks observable probably emits a different type from `Void`. Making the generics line up cleanly would change behaviour or signatures beyond this cleanup, so I leave it. The other fragments that use the same pattern, such as the location details fragment, should get the same renaming for consistency. I'll check them for any leftover `a`/`d` calls so nothing mixes the two styles.

A test should pin down the wiring more than the names, because the compiler already checks the names. Selecting a date in the picker should call `scheduleTrip` with that date, and saving for later should call `saveForLater`. Cancelling should do nothing. Each button click should reach its matching relay. Values emitted from the view model streams should land in the right text views. After `onDestroyView` and a fresh `onCreateView`, subscriptions should work again, which guards the `clear()` choice.